In ItemDetailFragment, a few spots in view setup are more awkward than they need to be. There is a doubled parenthesis around a type check, a redundant type annotation on the decimal symbols, and a roundabout StringBuilder build to turn single characters into button labels. A couple of comments in nearby classes also refer to names that no longer exist. Tidy these so the code reads plainly, with no change in behaviour.

In onCreateView, the layout type comes from a check with redundant double parentheses around `hostContext is ItemDetailActivity`. `symbols` repeats its DecimalFormatSymbols type right before the constructor call. The dot and minus keys get their labels by creating a java.lang.StringBuilder, appending one Char and calling toString. All three are noise. Calling toString on the Char gives the same one-character string, so the dot key still shows the separator taken from the first character of preference "k31" and the minus key still shows the locale's minus sign. Dropping the extra parentheses and the explicit type changes nothing at runtime, because Kotlin infers the same type. I keep this as plain cleanup and don't fold the labels into a helper, since there are only two of them.

Some comments in sibling classes point at stale names, so they should change in the same pass. DelayedUpdateTask mentions mContext where the fragment field is hostContext. UnitReorderCallback names DragStartTouchListener and touch-down in edit mode, where it should name DragTouchListener and touching a drag handle. I should confirm that wording against that listener. EditMenuItemListener talks about refilling editingUnits from units, while the code clears `history` and refills it from `items`. There is no behaviour to test beyond checking that the dot and minus buttons still show the configured separator and minus sign.